The auth tests only prove that a Google sign-in reaches valid auth and gets a server token. Nothing checks what happens when the server later refuses that token. The wanted behaviour is that the client drops the refused token, runs the Google login again, fetches a fresh server token and resends the original request, so the caller gets a result with no error. Without a test for this, a break in the renewal path would go unnoticed until users hit expired sessions. The existing sign-in test should be extended to cover this case.

The current test builds an activity and starts a login. It then hands AuthManager.onActivityResult a request code of 9001 with an Intent holding a success status and a GoogleSignInAccount. It idles the main looper until the login finishes, fetches the Minotec token through NetworkManager.fetchMinotecToken, and asserts hasValidAuth. What it never exercises is the recovery path a real user depends on: the server rejecting a token that has already been issued.

I'll extend the same test instead of writing a new one, because the signed-in state it builds is exactly what the refusal case needs. I'll tell the fake server to treat the token as expired with server.setTokenExpired(true), then call NetworkManager.getNewCats(listOf("~all"), emptyList()) on IO in a GlobalScope.async. The refusal should probably trigger a new Google login that waits on an activity result I can't time precisely. So while the request runs, I'll keep handing back the same account through onActivityResult, idle the main looper, and sleep briefly. Extra results sent when no login is pending should be harmless, but that is worth confirming. Since the sign-in Intent is now built in two places, I'll move it into a small signInResult helper.

The assertions should pin down that the call completes with a null error, so it was retried and did not just fail, and that minotec_token is non-empty afterwards. I'll rename the test to say that a refused token is renewed. The loop has no timeout, so a broken renewal would hang the test rather than fail it cleanly. I need to check that the fake server's expired flag refuses the token only once, or the retry could also be refused. If it does, the test would report an error or never finish.